QuizAnswerAdapter overrides RecyclerView callbacks under unclear short names (h, c0) rather than the library's real methods. It probably does not build, or never records its RecyclerView, so tapping an answer row cannot report a position. Row clicks should reliably report their adapter position.

Right now QuizAnswerAdapter overrides a method called h(RecyclerView) to store the RecyclerView in a field. Its onClick then calls recyclerView.c0(view) to turn the tapped view into a position, logs it, and passes it to the listener if one is set. Against the standard RecyclerView API, the attach hook is onAttachedToRecyclerView and the lookup is getChildAdapterPosition. So the @Override on h probably fails to compile. If it does compile, it is not the attach callback, the field stays null, and the first click throws. I'll use the real names and keep the existing field-based design. I could have the holder supply its own position instead, but the sibling adapters (SummaryAdapter, ScoreAdapter2, CategoryAdapter and others) get the same rename, and keeping them consistent matters more.

One edge case needs a look. getChildAdapterPosition can return RecyclerView.NO_POSITION for a view that is being removed, and onClick does not check for it. A test should attach the adapter to a real RecyclerView, click a row, and confirm the listener gets that row's index. It should also confirm that a click with no listener set is only logged and does not crash.